In the payment cart list, rows sometimes show the wrong thing after scrolling: an item with no product pictures shows another product's image, and an item's price can stay hidden when it should be shown. Each row should always reflect its own item.

The adapter reuses row views through a holder. Rows are only partly reset. When the product has pictures, the first thumbnail is loaded into img_product through loadImage. When it has none, nothing touches the image view, so a recycled row keeps the previous product's picture. I clear it by setting the drawable to null in an else branch, which leaves an empty image instead of a stale one. A placeholder drawable would also work, but there is probably no agreed resource for that.

The price view has the same kind of problem. Something probably hides txt_product_price, likely around the gift or special-offer branch that follows. I still need to check that. Nothing sets it back, so a hidden price carries over to normal rows. I set it visible right after the quantity text and before the gift check, so any later hiding still wins for that row. A test should bind a gift item and then a regular, picture-less item to the same convertView, and check that the image is cleared and the price is visible.